The video detail controller class is being renamed to FilmVideoController, and the load-more listener still refers to it by the old name. Until it uses the new type, the project will not compile and infinite scrolling in the video list stops working. Pagination behaviour should stay the same.

LoadMoreListener holds a final controller field, takes the controller in its constructor, and in onLoadMore reads the controller's refreshLayout and videoApi. The refreshLayout call is g(500). The class it refers to is becoming FilmVideoController, so every mention of the old type here breaks the build. The same rename is going through the sibling listeners: RefreshListener, ListLoadCallback, PlayerPreparedListener, PagerCallbackImpl, VideoItemSelectListener and ViewClickRouter. I only need to swap the field type, the constructor parameter type and the local variable type. I leave the parameter and local named videoDetailController so the edit stays minimal, even though the name is now a little stale.

The renamed class still has to expose refreshLayout and videoApi with the same types, and I should check that. Whatever the rest of onLoadMore reaches on the controller also needs a look, since VideoItemSelectListener now calls loadFirstPage, which suggests some methods were renamed as well. A test should check that load-more still calls g(500) and requests the next page when videoApi is non-null.